In the location upload inside SearchOrderActivity, the latitude/longitude string sent as "coordinates" sits in a variable named `address`. That misleads readers into thinking a street address is uploaded. The variable should be named for what it holds, with behaviour unchanged.

When the AMap callback reports error code 0, the code joins the latitude and longitude with a comma, as the comment notes with "31.23,121.47". It then posts that string with `locationOrderId` under the key "coordinates" to `HttpUtils.ADD_COORDINATES`. The local variable is called `address`, even though it never holds an address, and the next person to touch this could easily mistake it for a geocoded street address. Renaming it to `coordinates` makes it match both the parameter key and the comment.

This is a pure local rename. The string building, the request key, the endpoint and the error branch all stay the same. The variable is scoped to that if-block, so nothing else in the file refers to it. No test changes its expectations. An existing check, if there is one, should still see the same "lat,lng" value posted under "coordinates".